The logging calls in this Cocos2d bridge class, and in many other classes, go through a logger whose class and method names (`efo`, `ahrw`, `ahru`, `ahsa`) are unclear. Nobody reading `efo.ahrw(...)` can tell that it writes an info-level line, or how it differs from `ahru` or `ahsa`. That makes log levels easy to get wrong and the code harder to review.

Every call site should use a logger whose name and methods say plainly what level they log at. The tags, messages and levels that appear in the log output must stay exactly as they are now.

In this class every log call goes through `efo.ahrw`. That covers the entry of `callJavaScript`, the built command string, both the evalString line and the return-code line inside the GL-thread runnable, `callBackToJava`, the UI-thread runnable before `didGameExit()`, and `onPKGameExit`. As far as I can tell, `ahrw` is the info-level entry, so each of these calls should become an info call. The neighbouring classes use two other methods as well. Judging by what their messages report, `ahru` is debug, as in the service `onCreate` lines and the `PGson` type notes. `ahsa` is error, as in the caught `getExternalFilesDir` failure and the "content view has parent" failure. Names like these hide the level entirely, which is the real problem.

I could add a small readable alias class in each module, or add clearer methods next to the old ones. Both options leave two names for the same thing and keep `efo` in circulation. A single facade with `info`, `debug` and `error` methods, in the same `com.yy.mobile.util.log` package, is clearer. Every caller then changes only its import and method names. Whether that facade already exists or still has to be written, and whether it forwards to the same backend, still needs a look. The log files must keep the same output, or the change is not purely a rename.

It has to accept every call shape in use today. That includes a String tag with a single message, as used here, and a String tag with a format string and varargs, as in `VLAppInfo` with `%d` and `%s`. It also includes an `Object` tag such as `this`, as in `PKGameCallbackPresenter` and `CommonBlurDialog`. If any of these overloads is missing, the affected callers will either fail to compile or quietly bind to the wrong overload.

In this file I keep every tag and message string byte-for-byte. That includes the odd `"==============="`-prefixed tags inside the runnables, because people may be grepping for them. The control flow stays untouched: the `getState()` checks, `checkFunctionValid`, the thread hops and `callBackToJava(tag)`. Every other importer of `efo` has to move as well, not only the files I am editing now. A project-wide search for the import and for `efo.` is needed so that no mixed usage remains.

A test should pin down that each facade method writes at the level its name states, with the same tag and formatted text the old call produced. That check should cover a varargs format call and an object-tag call. Beyond that, a clean build with no remaining references to `efo` is the main guard.